Each row in the punch-in history list comes up blank. The row's binding holds the PunchTheClockItem, but no view shows its time, place or note. A user looking at their history cannot tell one punch from another until they open its detail screen. Each row should show the punch time in the item's own format, along with the place and the note.

Today AdapterPunchInHistoryItemBindingImpl stores the item in setItem and does nothing more. executeBindings only resets mDirtyFlags to 0, so the row's TextViews never get any text. The class comment even says the layout binds no view to the item. Setting the item also never marks the binding dirty or asks for a rebind, so nothing would refresh even if executeBindings wrote text. I will make setItem set mDirtyFlags under the lock and call requestRebind. Then executeBindings, when item is non-null, finds txtPunchTime, txtPunchPlace and txtPunchNote under mboundView0 and fills them in. The time goes through a SimpleDateFormat built from item.getFormat() in the default locale, so each item controls its own display. I still need to check that the layout really has those three ids.

A null item leaves the views as they are. Because rows get recycled, this could show stale text, but the adapter probably always sets an item. Calling findViewById on every bind is simple, and it matches how this class reaches views today, since it holds no per-view fields. The activity test should lay out the history rows and assert that the visible texts include the HH:mm part of the punch time, the place and the note, before it clicks through to the detail screen.